The search/list contracts use confusing names. The presenter-side base is called SearchContract.SearchView2, and several view interfaces are named View2. Anyone reading a screen like the artist album grid has to untangle which side is which. Names should match each role, with no behaviour change.

Right now ArtistAlbumView implements AlbumContract.View2, and its getType() override returns SearchContract.SearchView2, which is really the presenter type. AlbumContract.Presenter extends that SearchView2, and BaseListItemFragment bounds its P parameter by it. So a "view" name is marking presenters. The "2" suffix on View2 says nothing, and every new screen copies the confusion. I'm renaming SearchView2 to QueryPresenter and View2 to plain View in the Album, History and TopChart contracts. The odd counterpart, SearchContract.SearchPresenter, which the views extend, stays as it is for now. Renaming it too would touch every view contract and the BaseListItemFragment generic signature at once, so I'm keeping that separate.

This is purely a rename, so it has to be done project-wide in one pass. That means every getType() override (TopChartsView, MoreSongView, PlayListItemView, CommonGridView, GenresSearchFragment, PlaylistsView), every contract that extends the old type, AlbumPresenter's generic parameter and constructor, and probably other users that still need a look. There's no runtime behaviour to test. A successful compile and the existing screen tests still passing is the check. The note in ArtistAlbumView about reading the artist before createPresenter() still applies unchanged.